The camera view class, and several sibling classes, have accumulated clutter that makes the face colour sampling code hard to read. There are unused locals such as an Android version lookup that nothing reads, a frame rectangle field that is never used, throwaway temporaries that just get returned, and pixel arrays with a misspelled name that are then copied into second variables under the right name. I want this dead and duplicated code gone and the names corrected, so the sampling logic reads plainly. Nothing the app does, computes or logs should change.

In cameraView the constructor-side setup reads Build.VERSION.SDK_INT into MyBANGBEN and never uses it, and that is probably the only reason android.os.Build is imported. The preview-size setup stores getSupportedPreviewSizes() in a local sizes and then copies it into srcList. changep2 rounds through BigDecimal into f1 and returns f1. The sampling section declares a Rect named rect, scaled by bilv from the frame edges, next to rectEye and rectMouth. A project-wide search should confirm that only those two are read before I delete it.

The clearest problem is in the pixel code. The eye and mouth arrays are declared as piexlsEye and piexlsMouth and filled by getPixels. They are then aliased as pixels1 and pixelsMouth, and the loops read the aliases. The single-bitmap path further down does the same with piexls and pixels. The aliases are the same array objects, so the extra names carry no meaning. They only make a reader check that nothing is copied.

My approach is to rename the arrays at their declaration to pixelsEye, pixelsMouth and pixels, and then drop the alias lines. The eye loops now index pixelsEye directly. For the mouth, the array itself now carries the name pixelsMouth, so every later read of pixelsMouth in the mouth loop keeps compiling and points at the same data as before. Keeping the aliases and deleting the misspelled names would be possible, but the name pixels1 says less than pixelsEye does. Renaming the declaration is the smaller edit.

The same sweep covers the classes next to this one. FaceRectView has an unused SDK version local and its import, plus a myRect3 that is never drawn. RecordTask and CopyOfRecordTask each have an if (i < 200) block that only assigns locals, the same temporary-then-return shape in changep2, and a y that is declared on one line and assigned on the next. CopyOfRecordTask also has a Math.log10 call whose result is thrown away. The real volume calculation stays in the second `if (v != 0)` block that follows.

Some care is needed on edge cases. None of the removed expressions has a side effect that matters. SDK_INT, the Rect constructors and the discarded log10 call only compute values, and removing them changes no order of evaluation. The logs and the sums around them stay as they are. I am deliberately not touching the sizing of the pixel arrays from widthRect and widthRectMouth, the truncating integer averages, or the bilv scaling of rectEye and rectMouth. Those are behaviour questions and should get their own look, not ride along with a cleanup. After editing I will rebuild to catch any leftover use of a removed name or import, since the compiler is the real check here.

Since the behaviour should be identical, a test should confirm that. changep2 in all three classes should return the same two-decimal, half-up result for ordinary inputs and for values sitting exactly on a half. The colour-averaging path should produce the same sumR, sumG and sumB for a fixed synthetic bitmap before and after the change. That shows the rename did not make any loop read a different array.